The save-dialog and usage-time checks are copied almost line for line across the pictures, videos and online screen tests, and the copies have drifted apart. The videos save test reads the "already exists" error before pressing Save. Only the pictures test checks the name hint. The expected point totals differ between screens. The pictures and videos meter tests pause the fragment directly, not the activity. I want each behaviour described once and checked the same way on every screen, so a change to the save dialog or the usage meter is caught consistently everywhere.

Right now each screen test builds its own copy of two scenarios. In the save scenario, the test writes a "taken" file into Downloads, opens the dialog from the item's download button and checks the title. It then refuses an empty name and a taken name, saves "fresh", waits for the snackbar text, compares file contents and counts VideoPoints. In the meter scenario, the test watches UpTime grow by 10 s per tick, stop while paused, and then, past the hour, shows the offer dialog, where Decline closes it and a rewarded watch resets the time to zero. OnlineTest has its own meter version, driven through the ActivityController.

The copies have diverged in ways that weaken them. In VideosTest, `assertEquals("taken already exists", name.error)` runs before the second `save.performClick()`, so it is not really tied to that click. The videos test never checks the `dialogFileNameLayout` hint. The point expectations are written as absolute numbers, 3 for pictures and 4 for videos, rather than relative to the starting balance. The pictures and videos meter tests call `fragment.onPause()` directly, which skips the real lifecycle. They also read UpTime with a default of 0, so a missing key would look like a valid reading.

I plan to put both scenarios in TestSupport as shared checks. The save check takes the button, the word ("Image" or "Video") and the source file. The meter check takes the `ActivityController<MainActivity>`. Parameterising on the word covers the title "<Word> Name", the hint "<Word> name here...", the required-name error and the "<Word> saved to downloads" snackbar. Deriving the extension from `source.extension` and comparing against `source.readText()` removes the hard-coded "data of a.jpg" strings. The callers pass `Constants.picturesArrayList[0].picture` and `Constants.videosArrayList[0].video`. I considered keeping per-screen tests with a small assertion helper. But the whole flow is identical, and the drift happened in the ordering of steps, so the sequence itself belongs in one place.

Points are read from prefs right before the button is clicked, and after the successful save I expect exactly one fewer. That pins one deduction per successful save and ignores whatever the setup wrote. Whether the earlier pictures expectation of 3 reflected real behaviour still needs a look when I run it. For the meter, UpTime is read with a default of -1 so an unwritten key fails loudly. Pausing goes through `controller.pause()`/`resume()`, and after Watch Now I idle 100 ms before asserting the reset and the toast, instead of a bare `idle()`.

Other files need matching edits. PicturesTest and VideosTest have to keep the controller returned by `launchHome` in a lateinit field so their meter tests can pass it to the shared check. Their save tests shrink to a single call. OnlineTest's meter test and the now-unused RewardItem, RewardedAd and TextInputLayout imports go away from the screen tests. TestSupport gains the JUnit assertions, ShadowDialog, ShadowToast, TextInputLayout and the rewarded-ad imports. Because the checks live in TestSupport, they can use its own `idle`, `settle`, `until`, `texts`, `prefs` and `DOWNLOADS` directly.

The shared checks should pin down these points. An empty name is refused with "<Word> name required". A taken name is refused with "taken already exists" and leaves the old file untouched. A new name copies the source byte for byte, shows the snackbar inside the dialog and costs one point. Discard closes the dialog. UpTime advances only while resumed. Past 3,600,000 ms the offer text appears, Decline leaves the time at the hour mark, and an earned reward resets it to zero, shows the congratulations toast and closes the dialog.